Three small intent-configuring helpers nested inside PlayMusicActivity, applyFlags, applyTo and applyExtras, name their Intent parameter "$this$applyIf". That name is hard to read and awkward to type or search for. The null-check message built from it is also unclear. The parameter should have a plain, readable name in all three helpers, and the null-check message should match it. Behaviour must stay exactly the same: the same flags, the same extras, and the same throws when a value is missing.

Each helper takes an Intent parameter called "$this$applyIf". It passes that name as the message to Intrinsics.checkNotNullParameter and then calls addFlags or putExtras on it. applyFlags reads this.flags and throws via Intrinsics.throwNpe when it is null. applyExtras does the same with this.extras. applyTo always adds 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. Why the parameter has that odd dollar-laden name is unclear, but it hurts readability and makes the null-check message confusing. I'm renaming it to "intent" in all three helpers and updating the checkNotNullParameter string to match, so the name and the message stay consistent.

The rename stays local. The parameter name is not part of the method signature callers see, so call sites probably need no change. The message text will differ from "$this$applyIf" to "intent". If anything elsewhere matches on that string, it still needs a look. I'm deliberately leaving the null-throwing paths and the hard-coded flag constant alone, because changing behaviour is out of scope here. A test should pin these down. Each helper still adds the same flags or extras to the given Intent. applyFlags and applyExtras still throw when their stored value is null. A null Intent argument now reports "intent".